The lookup that fetches one health insurance record is named as if it takes an org number and an org member number, but it takes a single value, which callers pass as an enrolment id. The name and its apologetic comments mislead readers and callers. It should be named for what it looks up.

Right now `getHealthByOrgnoAndOrgmemno` takes one string. Its parameter is called `orgno` in both view models, `orgMemNo` in `HealthRepository`, and `statusId` in `HealthDao`. Both view models carry a comment admitting that only orgno is passed on. `HealthDao_Impl` binds that string against `enrolment_id` in `health_insurance` with `LIMIT 1`. `HI_Details_Frag` already passes `enrollID`. So the name is wrong, and that is why the comments exist. Renaming the method and the parameter to match what is bound is cleaner than adding yet another comment.

I rename the method everywhere in the chain at once: `SpecialSavingViewmodel`, `HealthViewmodel`, `HealthRepository`, `HealthDao`, `HealthDao_Impl`, and the fragment call site. I also drop the stale comments. Behaviour stays the same. A null id still binds NULL, which produces a null entity. The `HealthDao` annotation still queries `health_insurance_data` by `_status_id`, and its parameter is still `statusId`. That disagrees with the implementation and still needs a look. A test should confirm that a known enrolment id returns its record and an unknown one returns null.